The photoline view model interface declares all its observable properties with an unclear, single-letter `androidx.lifecycle.n` type. Readers cannot see what they observe. Make these properties read as standard `LiveData` so the interface is understandable and matches the other view models being cleaned up.

Right now IPhotolineViewModel imports `androidx.lifecycle.n` and types state, purchaseIssues, selectedProduct, loadingFlag, products, photos, amount and photolineMessage as `n<...>`. The other view model interfaces I'm touching (encounters settings, make-top, advanced payment) use the same pattern, and SearchViewModel treats `n` as something backed by `h16` and read through `U()`. So `n` is probably just LiveData under an unreadable name. I'll spell out LiveData in the import and in every property type. I won't invent a new wrapper type or switch to flows, because callers already observe these as LiveData and the element types stay exactly the same.

This is a type rename only, so the behaviour should stay the same. The purchaseIssues doc comment, which says issues are state rather than an event source, still holds as written. Implementing classes and observers probably need a look so that their override types and imports line up with LiveData. A compile of the module plus any existing view model tests should be enough to show that nothing else shifted.